In the news detail screen, the loading dialog shown while an order is requested for WeChat payment is only dismissed deep inside each branch of the payment handling. Any path that misses one of those scattered calls leaves the spinner on screen, and the same pattern is copied elsewhere. The dialog should close as soon as the order response arrives, whatever the result.

Today requestBecloud shows the loading dialog with the get_order text and sends the order request. Its response goes to requestWeChatPay, which calls hideLoadingDialog separately in three places. One is after api.sendReq, when the result code is 0 and WeChat checks pass. One is in the check_payment_environment branch. One is in the branch that toasts getErrMsg. The comment in requestBecloud says the dialog is hidden there "on each of its paths". That holds only while every branch remembers to do it, so any new branch or early return leaves the dialog up. I'll make one call to hideLoadingDialog the first thing in requestWeChatPay and drop the three per-branch calls. That fits, because once the order response is in, the loading phase is over whatever happens next.

This moves the hide on the success path to before the PayReq is built and sent, not after. That is fine, since the progress dialog and the two-second confirm dialog follow. The error action in requestBecloud should still hide the dialog itself. I'll update the comment to name both places. JoinMemberActivity has the same structure and gets the same treatment at the top of its response callback. A test should check that the dialog is gone after a success response, a non-zero result code, a failed environment check, and a request error.